When the overwrite-confirmation dialog is on screen and the activity is recreated, for example on rotation, a second copy of the dialog appears stacked on the first. The restored dialog also loses its listener, so its answers do nothing. The user should see exactly one working dialog after recreation.

Right now onCreate always builds a fresh YesNoCheckDialog, gives it its arguments and a YesNoCheckListener, and calls show with the tag "YesNoCheckDialog". After recreation the fragment manager has already restored the old dialog fragment under that tag. So a second one gets shown on top of it, and the restored instance has no listener, because listeners are not part of saved state. I want to look up the fragment by that tag first. If one exists, I use it in place of the new one, attach the listener to it, and skip show.

The other option is to skip everything when savedInstanceState is non-null. But then the restored dialog still has no listener, so the lookup-then-reattach approach is the right one. Building the new dialog and its arguments first and then throwing it away is wasteful but harmless. A test should rotate while the dialog is up, check that only one dialog fragment exists under the tag, and check that pressing yes or no still triggers the listener's result handling.